Several list adapters in the adapter package, including the comment adapter for case discussions, each repeat the same boilerplate. They store a context and an item list, implement count, item and id lookups, and inflate a row layout in getView. Only the per-row binding differs between them. Any fix to the shared behaviour has to be copied into every adapter. The adapters should keep working exactly as they do now while sharing that common plumbing. Each adapter should state only its row layout and how an item fills a row.

CommentAdapter extends BaseAdapter directly. It keeps the Context and the ArrayList of CommentItem by reference. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.adapter_comment when there is no recycled view, then fills the avatar through ImageLoader, the author name, and the comment text. A reply is shown as "回复 name: comment" unless reply2Name is null or empty. HelpListAdapter, MessageAllListAdapter, TrainLessonListAdapter and TrainDirectoryListAdapter follow the same shape with different layouts and fields.

I'm pulling that shape into a generic abstract base, ItemListAdapter<T>. It takes the context, a List<T> and a layout id, owns getCount, getItem, getItemId and the inflate-if-null step in getView, and delegates to an abstract bindView(View, T). I could instead add a ViewHolder pattern or switch to RecyclerView. Both would change behaviour and the callers, and the goal here is a pure refactor. The base keeps the list by reference, so the note that changes show after notifyDataSetChanged moves there. Taking a List rather than an ArrayList still accepts what the callers pass today.

CommentAdapter's constructor then just passes R.layout.adapter_comment to super. Its binding body becomes bindView, which receives the item directly and no longer returns the view. The reply-formatting condition stays exactly as it is, including the null and empty check. The unused inflater, ViewGroup and BaseAdapter imports go away. A test should check that a comment with an empty or null reply2Name shows only the comment text, that a non-empty one gets the reply prefix, and that recycled views are rebound rather than re-inflated.